Several list fragments, including WorkerStatisticsDetailsFragment, call presenter.setRefreshMode with the bare number 4100. Nobody reading the code can tell which refresh behaviour that number selects, and it can drift silently from the real mode values. These calls should refer to the refresh layout's named mode so the intent is readable, and the behaviour must stay exactly the same.

WorkerStatisticsDetailsFragment sets the presenter's refresh mode to 4100 in two places. One is in onEnterAnimationEnd, just before wiring the adapter's item click listener. The other is in onLazyInitView. Whichever runs first creates the lazy presenter and its adapter. The number tells a reader nothing. I understand 4100 to be VerticalRefreshLayout.MODE_NONE, so I will use that constant and import it from the refreshRecyclerView package. A local named constant would only duplicate the layout's own definition, which is why I am not adding one.

Both calls need the same replacement, because the fragment relies on the two entry points agreeing on the mode. The same literal appears in sibling fragments, for example WorkerTypeStatisticsFragment, PromotionExperienceFragment, PreLeaveWorkerListFragment and ChangeWorkTypeHistoryFragment. I will change them together so no raw 4100 is left behind. While I am there, the search fragment's magic type numbers can go to ConstForEngineer.

Nothing about behaviour should change. Before I commit, I still need to confirm that MODE_NONE's value really is 4100. Existing tests and a quick run should show the same refresh behaviour as before. A useful assertion is that the constant equals 4100.